The end-to-end order test confirms that the service order is marked as confirmed and carries the order number. It never checks what the shop actually received. A kiosk order could reach the shop with the wrong SKUs, missing prints or wrong quantities, and the test would still pass. The test should place a mixed cart: the mug plus several prints of one standard size spread over more than one photo. It should then confirm that the shop's order has exactly the expected SKUs and total quantities. This matters because the shop order is what gets produced and charged.

Today the MainPhotoTest flow logs the customer in and creates the HTTPS order. It writes a price index and a SKU index that only know C81, and a PEDIDOCFG with a single mug line. Then it runs the checkout. Its final assertions read only the service order through Loja.os: "confirma" is "s", and "pedido" matches the _pedido property. Nothing looks at the order on the shop side, so the cart contents could be wrong and the test would still pass.

I want the cart to exercise the path that most likely goes wrong, where several photos share one print size. I add two lines at 10.2x15.2 on Brilhante, one with quantity 2 for mar.jpg and one with quantity 1 for rio.jpg. For the order to be built, the size probably needs both a price and a SKU. So I extend .indice_price-m2 with 10.2x15.2 = 2.37 and .indice_sku-m2 with 10.2x15.2 = REV-10.2x15.2, next to the existing C81 entries. The expected outcome is one shop line for REV-10.2x15.2 with quantity 3 and the mug as C81 with quantity 1.

To read the result I use the WeldeVel client against the shop. I log in as the kiosk admin, taking the password from the photokiosk property, and fetch the order by the order_magento id stored in the service order. This checks the order the shop really holds. It also ties the order id written into the service order to a real order, because a wrong id would fail the fetch or return the wrong items. The response is parsed with fastjson, which needs the JSON, JSONArray and JSONObject imports. I collect "items" into a map from "sku" to "qty_ordered" as a Double.

Comparing the map with Map.of("C81", 1.0, "REV-10.2x15.2", 3.0) pins down several things at once. Any extra SKU makes the maps differ. A missing line also fails. If the shop had two separate REV lines, put would keep only the last one, the stored quantity would be 2 or 1 rather than 3, and the test would fail. So the assertion requires prints of the same size to be merged into one line whose quantity is the sum. I am not sure the cart code merges them today, so this assertion may expose real behaviour that needs fixing rather than just documenting it. Quantities come back as decimals from the shop, which is why the values are Doubles.

The new print lines use a different product type and flag from the mug line. I should still look at how those fields are read, to be sure the prints are sent to the shop as ordinary cart items. The existing assertions on "confirma" and "pedido" remain unchanged and still come before the new check.